The import dialog's cancel handler starts its follow-up coroutine through an opaque helper, `l_2.o0`, which takes unexplained `null`, `3`, `null` arguments. That makes the behaviour hard to read and check. It should use the standard Kotlin coroutine launch API instead, and it should still reshow questions exactly as the OK handler does.

Today `ImportCancelListener.onCancel` calls `l_2.o0` with six things: `owner.coroutineScope`, two nulls, a `ReshowQuestionsCoroutine(owner, null)`, and then `3, null`. It probably works as a launch with default context and start, using a bitmask of defaulted parameters, but nothing at the call site says so. The comment says cancel must end the same way as OK. `ImportOkListener` is being converted in the same way, so both handlers need the identical new call to keep that promise.

I'll call `BuildersKt.launch` with `owner.getCoroutineScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These make the defaults explicit. The block will be a lambda that builds `new ReshowQuestionsCoroutine(owner)` and calls `run(continuation)`. This relies on `ReshowQuestionsCoroutine` gaining a one-argument constructor and a `run` method, and on the owner exposing a `getCoroutineScope()` getter; both still need checking. A test should confirm that both cancel and OK trigger exactly one reshow on the owner's scope.